The home screen's app tiles have test coverage for the uncertified 智慧养殖 tile and for the role tiles, but nothing checks the 肉羊 (meat sheep) tile. That tile is the only way into the meat-sheep portal, so if it breaks, users lose that whole area and no test notices. I want a test in the app-tile suite. It should show that a signed-in county user's 肉羊 tile opens the meat-sheep portal. The portal should display the user's name, their role there (县级操作账号), their region, and a non-empty list of experts on duty.

Today this test class drives MainActivity through its HomeFragment and inspects the tiles RecyclerView. It uses helpers (`open`, `tile`, `tiles`) and the shared `screen` controller. It covers two paths: the uncertified 智慧养殖 tile leading through 去认证 to FarmerCertificationActivity, and a role tile starting BreedingRancherActivity. The 肉羊 tile is a third kind of tile. It does not go through certification or role choice; it opens the meat-sheep portal directly. Nothing else in the app opens that portal, so a regression there would be invisible. The class comment should also say this, so it lists the 肉羊 tile as well.

I'll write the test in the same style as the role-tile test. First `RunningServer.routerOfThisApplication()` and `signIn()`, then open the home and find the tile by its code. I'm assuming "10" is the 肉羊 application's code in the server's fixture data, and I'll check that while writing. Finding the tile by code is fragile if the label rendering changes, so before clicking I assert that the view holder's `tvSmartFarming` text is "肉羊". That way a mismatch between code and label fails loudly instead of testing the wrong tile. After the click I poll with `idleUntil` for the next started activity and assert that its component is `MeatSheepActivity`. This needs a `TextView` import and the study package's activity import.

Checking the intent is not enough: the portal could open and then fail to load. So I build `MeatSheepActivity` from that intent with Robolectric and set it up. The page shows a skeleton while the home data loads. The base screen's title bar also has a `tvTitle`, so looking up ids straight on the activity could hit the wrong view or the skeleton. I wait until `smartRefresh` exists, its `tv_name` reads "张牧", and `rvExpert` has an adapter with at least one item. After that I do every lookup relative to that refresh container. The expected values "张牧", "县级操作账号" and "示范省示范市示范县" are whatever the signed-in demo user's fixture holds. I'll confirm them against the server fixture rather than trust memory.

Robolectric doesn't lay out a RecyclerView by itself, so `getChildAt(0)` would return null even when the adapter has items. I measure and lay out `rvExpert` explicitly at 1080 by 1920 with exact specs before reading its first child's `tv_name`. Because the first expert is expected to be 张牧 too, the outer `tv_name` check must also stay scoped to the portal container, and the expert check must go through the laid-out child.

Cleanup matters. The comment notes that going back to the home leaves the portal's mode, which probably means the app keeps some global "portal" state that later tests in the same process would inherit. So I click `tvClose` the way a user would. Then I pause, stop and destroy the portal controller, and pause and resume `screen` so the home sees that it is back in front. No production code changes.

The test should pin down four things: the tile at code "10" is labelled 肉羊; clicking it starts `MeatSheepActivity`; the portal's title is 肉羊 and it shows the user's name, role label and full region; and the expert list is populated, with the first entry rendered. Timing edge cases, such as the skeleton or a late adapter, are handled by the combined wait condition instead of fixed sleeps.